The content extension helpers are out of step with the rest of the app. Their schedule details and time-range formatting still take the old date range type, stage names are translated through the old localizer, and the fragment helpers are called by their old names. The rest of the code now uses TimeSlot, the string resolver and the reworked FragmentUtils, so these helpers should work with those as well. That keeps the schedule details screen and the feature navigation building and behaving as they do today. Null handling and range formatting must not change.

Today `buildDetails` takes a `ScheduleItem`, a `DateRange` and a `Stage`, and returns a `details.ScheduleItemData`. It translates the stage name with `Localizer.localize(FragmentUtils.provideLocalization(...), stageName)`, formats the date through `AppContainer.formatDateTime`, and gets the time range from `formatDateRange`. That function reads `start` and `end` from a `DateRange`. The fragment add and embed helpers label the back stack entry and the "Feature embedded: " log line with `FragmentUtils.describeFragment`. `FragmentUtils` now works with `app.timeslot.TimeSlot` and `app.localization.StringResolver`, so this file has to follow those types and helper names.

I'll keep each signature as it is and swap in the new types. `buildDetails` and `formatDateRange` will take a `TimeSlot`, and `ScheduleItemData` will come from `app.schedule`. I'll leave the parameter named `dateRange` so the bodies keep the same shape. Both bodies read `date`, `start` and `end`, so I need to check that `TimeSlot` exposes fields with those names and types, with `start` as a `ZonedDateTime`. For the stage name I'll call `FragmentUtils.stringResolver(container).localizeOrKey(stageName)`. I'd rather use the resolver's own method than wrap it in a shim that copies the old `Localizer` call. One thing to confirm is what `localizeOrKey` does when a name has no translation. It probably returns the key, which would match what the stage name shows today, but I should check that before I depend on it. The two `describeFragment` calls become `describe`. The back stack name and the log text still need the same fragment description, so that is only a rename.

The null rules stay as the doc comments state them. A missing stage or stage name gives no stage name. A null `dateRange` gives no date and no range. In `formatDateRange`, a null slot or a slot with neither end gives null. A missing start gives " - end", and a missing end gives only the start. None of this logic changes, only the parameter type.

Every caller that passes a `DateRange` into these helpers, or that reads `details.ScheduleItemData`, needs updating too. I should also look for other uses of `Localizer` or `describeFragment` that still rely on the old names. Tests should pin down each `formatDateRange` case listed above using `TimeSlot` values. They should also check that `buildDetails` leaves every part null when both inputs are null, and that it resolves a present stage name through the resolver, including a name that has no translation.